The SDK helper still points at the old shared utility locations for app info, preference storage and device info. Those classes are being reorganized, so the helper no longer builds against them. It should use the reorganized classes. Its request-parameter builders should also let callers see I/O failures, so a failed read while assembling request parameters is not hidden.

SdkHelper imports AppInfo, PrefsStore and DeviceInfo from app.sdk.core.common.utils and its device subpackage. Those classes now live as app.config.AppInfo, app.progress.PrefsStore and app.device.DeviceInfo. SDKUtils is moving to the same AppInfo and PrefsStore, so I am switching the imports rather than keeping the old copies around. The new PrefsStore is used with the same getStringData("xygame_prefs", context, key, default) call shape, so the "oiad" lookup in buildParams should keep working as written. That still needs a quick check against the new class.

Both buildParams and buildQudaoParams now need to declare throws IOException. Something they rely on for the device id, app id or channel id can probably raise it now, possibly through the relocated classes. Declaring it is simpler than catching it inside and returning a half-filled map, which would hide the failure. The cost is that every caller of these two builders has to catch or rethrow IOException, and I still need to walk through those call sites. A test should cover two things: the built map still contains keys such as dev_id, app_dev, az_oaid, tm, cchid and appid, and an I/O failure reaches the caller instead of being swallowed.